The brand link screen no longer builds against the reworked shared pieces: the feature's DI holder, the one-shot event wrapper and the JavaScript bridge type. It needs to compile again and behave as before: dialogs and OTP prompts appear once, and the QR scanner bridge still works.

Today the fragment reads `BrandLinkComponentHolder.component` as a property, so I'll call `getComponent()`. It unwraps each event with `event.value`, so I'll use `getValue()`. It also builds the JS bridge as an anonymous subclass with `WebAppInterface()`. The wrapper now hands back a nullable value, probably null once the event has been consumed. The `when` over it therefore needs an explicit `null -> Unit` branch to stay exhaustive. That branch should also do nothing, so a replayed event never shows a dialog or OTP prompt twice. `WebAppInterface` becomes an interface, so the object implements it without constructor parentheses. The `@JavascriptInterface` override of `initQrScanner` keeps its two-call behaviour.

The view model renames its state and event fields: `url` and `otp` in the OTP event, and `url`, `isWebViewLoading` and `title` in the state. The rendering code and `showOtpDialog` probably read those names, so they still need a look. A test should pin down that a consumed event yields nothing on a second collection. It should also check that an OTP event still opens the prompt.